Ad events recorded through the event manager can't carry anything beyond their tag and value. We need an event to be able to name receivers, in particular an ad monitor with its own settings, and to carry the ad's statistics parameters. That way the ad monitor hears the event too, and the parameters are recorded with it.

EventParams today only builds a property JSONObject in its existing code above. It has no way to say which receivers an event should also reach, and no way to hold the ad statistics parameters. EventManager is getting a notifEvent overload that records the event with the params' property. It also reads the AD_MONITOR receiver's value as JSON, and if that has a non-empty "url" it posts a stat to that url. So EventParams has to store one string value per EVENT_RECEIVER, hold the ad params string, expose getters for both, and turn them into a property.

I'm keying the receivers with an EnumMap, since EVENT_RECEIVER is an enum. That gives a stable order and one value per receiver, so setting the same receiver twice just replaces the earlier value. The setters return this so callers can chain them. toProperty writes each receiver under its enum name() and adds "ad_params" only when that string is non-null. The JSONException can't really happen with plain string keys and values, so I ignore it there. A test should check that toProperty holds exactly the set receivers plus ad_params when present, and that getParams gives null for a receiver that was never set.